The visibility code in the evaluation detail screen passes raw numbers to setVisibility: 8 to hide a view and 0 to show it. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE to follow which views appear and when. This affects the label list, the image list and the merchant reply text. It is easy to misread or get wrong when editing. The same cleanup is under way in other screens. I want this file to state visibility by name, with exactly the same on-screen behaviour as today.

In invoke, the handler sets up a local `visibility` with the value 8 and then sets three visibilities for the evaluation data. The labelList gets 8 when getEvaluationLabel() is empty and 0 otherwise. The imageList RecyclerView (rvImage) gets 0 when getEvaluationImageUrl() is non-empty and 8 otherwise. The merchantReplyText gets 0 when getMerchantReply() has length greater than 0 and otherwise falls back to `visibility`. The numbers are the Android constants View.VISIBLE (0) and View.GONE (8). Written as bare ints, each ternary has to be decoded before a reader can check that the condition points the right way. Other screens spell this out in comments such as "8 is View.GONE". Those comments exist only because the literals are opaque.

My plan is to swap each literal for its named constant and give `visibility` the value View.GONE. I could inline `visibility` into the reply ternary, but the variable is declared near the top of invoke, and other switch branches probably read it too, so I keep it and only change its value. A small helper such as a showIf(view, condition) would also work. It would add an indirection that the sibling files are not using, though, and the conditions already read clearly once the constants are named. Because the constants equal the old numbers, runtime behaviour stays the same.

One thing still needs a look: whether this file already imports android.view.View. Some sibling files gain that import as part of the same cleanup, and if it is missing here the build breaks. Two existing behaviours stay as they are. The label list keeps its old data when a later bind has no labels, while the image data is always reset. A test should bind data with empty and non-empty labels, images and reply, and check that each view ends up GONE or VISIBLE exactly as before.